NavigatorImpl registers its built-in horizon options from a different set of sources than ChannelHolder, so the two could request different horizon data. The session should register the same default, session-start, location-context and (when a HOV toggle is on) HOV options from the stages that actually consume them.

Today NavigatorImpl's internalHorizonOptions list is built from DefaultHorizonOptions.OPTIONS, RouteUpdateHorizonOptions.create() and GuidanceHorizonStep.HORIZON_OPTIONS. When NavigationSuppressHovGuidanceBasedOnContextFeature or NavigationLaneLevelNavigationForHovFeature is enabled, it also adds HovGuidanceStep.HORIZON_OPTIONS. ChannelHolder builds the same kind of list, and I am moving it onto the options owned by the stages that use them: DefaultHorizonOptions.createDefaultHorizonOptions(), SessionStartStage.horizonOptions, LocationContextBuilder.horizonOptions and SessionSyncStage.HOV_HORIZON_OPTIONS. I want NavigatorImpl to reference exactly those four so both places register identical requests. That means making SessionStartStage.horizonOptions and SessionSyncStage.HOV_HORIZON_OPTIONS internal instead of private.

The alternative is keeping separate NavigatorImpl-side constants. That would duplicate the definitions and let them drift, for example the 250 m lanes-only HOV search. I keep the HOV toggle condition unchanged. Whether the older sources become unused still needs checking. A test should assert that the list has three entries with both toggles off and four with either toggle on, and that the entries are the same instances ChannelHolder registers.